The toolbar's right-click menu and the toolbar button in the document view's header have no automated coverage. A regression could go unnoticed if choosing a tool group in that menu stops flipping the stored setting or stops showing or hiding the matching panel, or if the header button stops hiding and restoring the whole toolbar. I want a UI test that exercises both controls the way a user would. It should confirm the persisted flags and the visible state. It should also leave the settings as it found them, so the other view-tool tests are not affected.

The existing view-tool tests drive the frame on the EDT through `onEdt` and `waitFor`. None of them touch the toolbar's context menu or the header's `toolbarButton`. The behaviour I want to pin down probably already lives in `ToolbarPanel` and the document view. `ToolbarPanel.showContextMenuOf` opens the menu, the enabled groups are stored as an int bit mask under user setting 48 with `DEFAULT_FLAGS` as the fallback, and `ViewToolbar` holds a `measurementPanel`. So this is a test-only addition in this file. I still need to confirm those members are reachable from the test class.

The test has to reach the widgets without new accessors, so I'll add a small recursive `find` that walks the content pane for the first component of a given class. That gives me the `ToolbarPanel`, and inside it the `ViewToolbar`. To act as a user would, I'll open the popup with a synthetic mouse-pressed event flagged as a popup trigger. I'll fetch the shown menu from `MenuSelectionManager`'s selected path. Then I'll click the item whose text equals the localized "MeasurementToolsTitle" string, so the lookup doesn't depend on menu order. Afterwards I hide the menu so no popup lingers into later tests.

The assertions are that setting 48 now equals the original mask XOR `MEASUREMENT_FLAG`, and that the measurement panel is visible exactly when the flag was previously clear. The original mask is read with the same `DEFAULT_FLAGS` fallback the code would use, so the XOR holds even when the setting was never stored. For the header button I'll record the toolbar's current visibility and click once. Since the layout change may not land immediately, I'll poll with `waitFor` until the visibility differs, then click again and poll until it matches the start value.

Cleanup matters because the settings object is shared across the frame. In the same EDT step as the second click I'll write the original mask back to setting 48, so the measurement group returns to its starting state. The test then checks that the toolbar itself really does come back, which is the case most likely to break if the toggle only ever hides.